When a customer tracks an order, opens its detail, and comes back, the tracking screen does not reliably show its map with the route. Once the customer leaves tracking, the screen also keeps asking the server for the courier's position, and a later answer, such as the order completing, can pull the app off My orders. Coming back from the detail should show one working map, and a screen that has been left should ask nothing more.

TrackLocationFragment puts its SupportMapFragment into R.id.fragmentMap1 through getFragmentManager(), which is the activity's manager. The map is therefore not owned by the tracking fragment. It outlives it, and on return the old map probably stays around next to the view that was recreated. When the map instance is kept, the else branch calls mapFragment.getView().setBackgroundResource, and a kept map only gets its view after the host's view is made, so that call can hit null. I will commit the map through getChildFragmentManager(), so it lives and dies with its parent, and guard the background call with a getView() != null check.

The polling callbacks in callTrackOrderApi keep running after the view is gone. onSuccess reposts the runnable and reacts to state, and onFailure calls updateTrackingState and reposts as well. I will return early from both when getView() is null. That stops the loop where the answer arrives, so I don't have to chase every postDelayed. In the test, the map helper has to look the map up through shown(menu).getChildFragmentManager(). A new test assigns a driver, opens the detail, comes back, and waits for polylines. It then leaves while a request is in flight, completes the order, and checks that My orders is still shown and that no SupportMapFragment remains in the activity's fragment manager.